Caption styling still depends on our in-house platform helper, `app.util.PlatformUtil`, for its SDK version check. The subtitle code around it now builds on ExoPlayer's utilities. CaptionStyle should use the same source for the API level, so the subtitle package stops depending on `app.util`.

Today `CaptionStyle.fromSystemStyle` reads `PlatformUtil.sdkInt` and calls `fromModernStyle` when the level is 21 or higher. Below that it calls `fromLegacyStyle`. From API 21 each system field has a has*() check, so unset fields fall back to `DEFAULT_STYLE`. Older styles are copied as they are. The subtitle label formatter is moving from our own helpers (`NullChecks`, `MimeTypeUtil`, `PlatformUtil`, `TrackFormat`) to ExoPlayer's `Assertions`, `MimeTypes`, `Util` and `Format`. This file is the last place here that touches `PlatformUtil`, so I swap in `Util.SDK_INT`.

I keep the `>= 21` comparison and both branches exactly as they are. Only the source of the version number changes, so the routing stays the same as long as `Util.SDK_INT` gives the same value as `sdkInt` did. I still need to check that second point. I also need to confirm the ExoPlayer util dependency is on this module's classpath. A test should cover the boundary: at API 21 and above a style goes through the modern path and takes defaults for unset fields, and below 21 it is copied as it is.